The shared API client builds its HTTP stack through types and members with unclear names (i.b0, b0.b, i_2, fields like c and d set directly), so nobody can tell at a glance what it configures, and callers must use equally opaque calls like b(...) to get a service. The server address is also hard-coded, so pointing the app at another server means editing source. It should read as plain OkHttp, Retrofit and Gson code, and the base URL should be overridable through the "server.url" system property, keeping today's address as the default.

Today getClient makes a client builder, attaches an interceptor that copies the incoming request, re-applies the same method and body, and proceeds, so it is effectively pass-through. It then puts the interceptor into the builder's c list directly, builds the client by passing the builder to a constructor, fills a Retrofit-style builder by calling a() with a fixed URL, adding a converter to its d list and assigning the client to field b, and returns the built object. It all works, but every name is unclear, so each line has to be decoded before it can be trusted or changed.

I plan to express the same steps through the public API: OkHttpClient.Builder with addInterceptor and build, an Interceptor whose intercept uses request(), newBuilder(), method(request.method(), request.body()) and proceed, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())) and client. I keep the interceptor's behaviour exactly as it is rather than dropping it, since removing it is a separate decision. For the address I add a public constant read via System.getProperty("server.url", ...) with the current value as fallback. Because it is resolved once when the class loads, the property has to be set before first use. An override also needs to keep the trailing slash, because Retrofit rejects a base URL whose path does not end in one.

The return type becomes Retrofit, so callers that now call b(ApiInterface.class) must switch to create(...); the main activity is one, and the other APIClient under the Data package needs the same rewrite. A test should check that the client's base URL is the default without the property and the override with it, that a Gson converter is registered, and that a request's method and body pass through the interceptor unchanged.